Persisting place orders goes through oddly named `update2` and `insert2` methods on the place order DAO/repository. The suffix means nothing and makes call sites harder to read. Callers should use plainly named `update` and `insert` operations, with saving behaviour unchanged.

In PaymentFragment, both branches of the receipt-saving code set the order's content and timestamps and then call `placeOrderRepo.update2(placeOrder)`. The closing branch sets openTs and closeTs; the other branch sets openTs and then resets the inputs. The same `update2`/`insert2` naming appears in VisitorsFragment, PlaceActivity, VisitorNomenclaturesFragment and the sync and save tasks. The numeric suffix tells the reader nothing, so I am moving every caller onto `update` and `insert`.

The DAO itself probably has to expose these names, either by renaming the `2` variants or by folding them into existing methods. I still need to check that nothing else relies on the old names. One point needs care: PlaceOrderSyncTask feeds the return value of insert into `findById` to reload the row. The plainly named `insert` must therefore return the same id that `insert2` did. A test should confirm that update keeps content, openTs and closeTs, and that insert's returned id locates the stored row.